The summary tabs section and the other recycler section adapters are built on a small sectioned-list library whose types and methods have opaque names: a config type `a_2`, a grouping type `d_2`, a base item type `b`, and overrides called `s`, `t` and `u`. Reading or changing any adapter means remembering which letter means bind, count or create. These should carry descriptive names throughout, so the adapters read like ordinary RecyclerView code. Behaviour, including row counts and which chips show, must stay exactly as it is.

SummaryTabsAdapter extends BaseSectionAdapter. It keeps a `d_2` named adapterGroup that combines the highlights, critics and facts adapters, and its constructor takes an `a_2` config that it passes to super. It overrides `s` to bind the chips, hiding each chip when its section has nothing, and `u` to inflate `summary_tabs_binder` and build a SummaryTabsViewHolder. Other sections follow the same pattern, and the simple ones also override `t` for the row count. The names tell nothing, so every reader has to work out the roles again.

I want to rename the library types and methods at the source: the config type, the group type, the base item class, and `s`/`t`/`u` to onBindViewHolder, getItemCount and onCreateViewHolder. Comments, or a wrapper layer over the old names, would leave the letters in every subclass and add indirection. Because these are overrides, each subclass has to move together with its base class, or `@Override` stops compiling. So CarouselSectionAdapter, GrapesAdapter, SortFilterTitleAdapter, SectionBinder, LoadingAdapter, ShowAllAdapter and the rest all change with it. BaseSectionAdapter probably needs the same renames; I still need to check that. I also need to look through each file for leftover references to the old short names, including constructor calls and fully qualified uses, not only imports and signatures.

Nothing should change at runtime. A check should pin down that the counts stay the same: GrapesAdapter still returns 1 for an empty or null list, LoadingAdapter returns 0 or 1, ShowAllAdapter returns 1 only while expanded, and the title and header binders always return 1. The summary chips should still hide for empty sections. Above all, the whole project has to compile once the renames are in.